The ticket arena DI definitions type their second parameter as an unclear `melnotro.j50.a_2` instead of Koin's real parameters type. This makes the factories hard to read and awkward to plug into Koin directly. They should take Koin's parameter holder, with unchanged behaviour.

Each definition object in `fortuna.feature.ticketArena.di`, including `TopBettorsCacheDefinition`, implements `Function2<Scope, a_2, T>`. It builds its value from the `Scope` in p1, mostly via `p1.get()` resolved by type. The second argument is typed as `melnotro.j50.a_2`, whose meaning is unclear from its name. None of these definitions reads p2, so the only thing wrong is the declared type. Koin's definition lambdas are `Scope.(ParametersHolder) -> T`, so typing p2 as `org.koin.core.parameter.ParametersHolder` makes the objects match that shape directly. I could add an adapter or typealias for `a_2`, but that would only keep the unclear name alive.

The fix is to swap the import and the type parameter in every definition in this package, not just the cache one. The module registering them probably also needs checking so it compiles against the new signature. Any remaining use of `a_2` should be searched for as well. A test should resolve `EvlaFenTopBettorsCache` and the other bindings from a Koin module and confirm they still build.